Several Compose screens in the app now go by different names: the renewal screens live under PixScreens, and members of AnimeScreenKt, HighlightViews, SeasonScreenKt, InputFormKt and TrialScreens have new names. The shared restart lambda in ComposeLambda still calls the old names, so it no longer lines up with the screens it is meant to recompose. Its comments also still name the old functions. Please point every case at the current function names and update the comments, without changing any arguments or recomposition flags, so the project builds and each screen recomposes as before.

ComposeLambda is one restart block that covers several composables. It switches on a case index, casts its captured fields (title, state, viewModel, modifier, callbacks) and the incoming composer to their real types, and calls one composable per case. The cases handle the changed bits in two different ways. In cases 1, 5 and 6, this.changed goes to the callee as an ordinary argument, and the flags are a fixed m0.r_2.Y(1). The other cases fold it in as m0.r_2.Y(this.changed | 1). That difference is the part I must not break.

The problem is the call targets. Case 1 calls RenewalScreens.PlanOption, case 2 AnimeScreenKt.AnimeSection, case 4 HighlightViews.HighlightCard, case 6 SeasonScreenKt.SeasonHeader, case 7 InputFormKt.InputLabel and the default case TrialScreens.QuickTrialDialog. Those functions now go by PixScreens.WhatsAppSupportCard, AnimeScreenKt.animeWorldScreen, HighlightViews.highlightItem, SeasonScreenKt.playStream, InputFormKt.inputDisplay and TrialScreens.showTrialBlocked. Until this lambda uses the new names it will not resolve, or it will point at code that is being retired. Case 5's PosterRow keeps its name and needs no change in its call. The comments in cases 1, 5 and 6 name PlanOption and SeasonHeader, so I'll update them too. Otherwise they would describe a function that no longer exists.

I could keep the old names alive as thin forwarding wrappers in each screen class and leave this file alone. That leaves two names for every screen, and restart paths that go through an extra hop. It also hides which name is the real one. Calling the current names directly is simpler and matches how the sibling lambdas are moving. CallbackLambda, ScreenLambda, StateLambda, ActionDispatcher, ParamLambda and IntArgDispatcher switch to PixScreens or to the lower-case AnimeScreenKt and RadioScreensKt names at the same time. I won't rename or restructure ComposeLambda itself, and I won't touch the case numbering.

The main risk is signature drift. A restart lambda has to pass exactly the arguments its composable received. So I need to confirm that each renamed function has the same parameter list and order as the old one. WhatsAppSupportCard and playStream must still take the int as an ordinary parameter in the same position, and the others must still expect the folded flags last. If any of them gained or lost a parameter, a plain rename would fail to compile, or worse, pass the wrong value into the changed bits. The mix of capitalised and lower-case names, such as highlightItem next to WhatsAppSupportCard, is unclear as a convention. I'll simply match whatever the declarations use.

Beyond this file, I still need to search the rest of the project for the remaining old names: RenewalScreens.*, AnimeScreenKt.AnimeSection, HighlightCard, SeasonHeader, InputLabel and QuickTrialDialog. That way no caller or comment is left pointing at them. The other lambdas named above handle their own renames.

A test should drive each case index of ComposeLambda and check three things: that the expected composable runs, that the int lands as a plain argument with flags Y(1) in cases 1, 5 and 6, and that Y(this.changed | 1) is passed everywhere else. At minimum, the module must compile with no references to the old names left.